FriendListActivity still pulls ApiError and ResultCallback2 from an old callback package. It also overrides base-activity hooks (bindData, readExtras) and a ShareAdapter click method under their old names. The shared base classes and callbacks have been consolidated, so this screen must be brought in line with the unified names. Otherwise it won't compile, or its hooks won't run.

Right now the activity imports ApiError and ResultCallback2 from common.video.app.feature.base.callback. It overrides bindData to call loadFriends(true) and overrides readExtras to pull SHARE_CONTENT into shareContent. Other activities on BaseCallActivity are moving to initData and restoreState, and to callbacks under app.callback, so I expect BaseCallActivity now declares those names. With @Override kept, stale names would fail to compile rather than silently never be called. That is the useful property here, so I rename the overrides and keep the bodies as they are.

The ShareAdapter.OnShareClickListener method I'm implementing is now onClick4. The name is unclear to me, but it is what the interface requires, so I match it. The body still reads from filteredList by position. Other listeners in the project probably moved too, and each needs its own check. A test should open the screen with a SHARE_CONTENT extra and confirm that shareContent is set and friends load on start. It should also confirm that tapping a filtered row picks the matching friend.